The dependency-injection factory for GetNodeKey, and its siblings across the drive key, crypto and upload use-case packages, implement and accept types with opaque names (c_2, g_2 from a g8 package). Readers cannot tell what contract these factories fulfil, and they do not line up with the standard Dagger factory and provider types that the rest of the injection graph expects. The factories should be written against Dagger's own Factory and Provider types, so they are readable and interoperate with ordinary Dagger wiring. Their construction behaviour should stay exactly as it is.

Right now GetNodeKey_Factory implements c_2<GetNodeKey> and holds three g_2 holders: one for GetLink, one for KeyRepository and one for BuildNodeKey. The private constructor stores them without checks. The static create method forwards them to that constructor, and the class comment says they are read only when get() runs. The names c_2 and g_2 are unclear. From how they are used, they are clearly a factory interface and a provider interface, which is what dagger.internal.Factory and dagger.internal.Provider are.

The fix is to swap the imports and replace each type name with its Dagger equivalent: the implemented interface, the three field types, and the parameter types of both the constructor and create. I keep the field names, the parameter order and the constructor body unchanged, so callers passing providers positionally keep working. I could add adapters that wrap a g_2 into a Provider. That would leave the odd types in the public signature, though, and the sibling factories (GetLinkParentKey_Factory, GetVerificationKeys_Factory, UseHashKey_Factory, RecreateFile_Factory) are all moving to the Dagger types the same way, so a direct rename keeps everything consistent.

Every caller of create, probably generated component code and maybe tests, has to pass Provider instances now. I still need to check that nothing else references g8.c_2 or g8.g_2 for these classes. get() and newInstance lie outside the part I am editing, and I expect them to need no change beyond the types. A test should build the factory with Provider stubs and confirm that creating it does not call the providers, and that get() returns a GetNodeKey assembled from them.